The ringtone list fragment still uses the old ad request type and the old field name for the underlying interstitial loader. Other screens now build and show interstitials through one consistent API. This fragment should match them so it compiles and its ads keep loading and showing.

Right now RingtoneListActivityFragment imports ads.AdRequestData, builds a request with AdRequestData.AdRequestBuilder, and passes adRequest.request to adLoader.ad.loadAd. When an item is chosen, it calls adLoader.ad.show() if the ad is loaded. The other ringtone list fragments and ThirdSplashActivity now use AdRequestSpec, built with AdRequestSpec.Builder().build(), and reach the loader through AdHolder.loader. So this fragment is probably out of step with AdHolder's current shape, and its old names likely no longer resolve.

I'll switch it to the same pattern: AdRequestSpec.Builder, loader.loadAd(adRequest.request), and loader.show() behind the existing isLoaded() check. The setAdUnitId call and the null guard stay as they are. The listener passed to setAdListener becomes AdLoadListener3, replacing the AdLoadListener this fragment uses now. I still need to check that it exists and has a constructor taking the fragment. I'm keeping the local shadowing of adLoader rather than rewriting it. A build plus a manual check that the interstitial loads and shows after an item opens covers this.